When the server answers with an HTTP status other than 200, or with a 200 body that lacks the expected ResponsePackage, the app currently does nothing visible. No error is broadcast, no error screen appears, and the request queue just stalls, so the user is left waiting indefinitely. An unreadable reply should be handled the same way as a failed fetch. The connection error screen should be shown with its option to start again, and the error broadcast should go out. Separately, the decision about which caller dispatches the next queued request should not race with a reply that finishes at the same time.

Today the background task reads the body only when the response code is HTTP_OK. Any other status falls through the if without throwing, so response stays null. The IOException path that broadcasts the error is skipped, handleResponse is never called, and the request sits at the head of `requests` forever. Inside handleResponse there is a similar gap. If the parsed JSON has no ResponsePackage, the outer if is simply not entered. A JSONException raised while parsing is only printed. Either way the user sees nothing and the queue stops moving.

I want one failure path for all of these. For the non-200 case, throwing an IOException("HTTP " + responseCode) in the else branch is enough. It lands in the existing catch and the existing error handling after it, and I don't need to copy that handling for a second case. In handleResponse I add an else that throws JSONException("No ResponsePackage"), so a missing package joins malformed JSON in the same catch block. That catch now starts ConnectionErrorActivity with NEW_TASK | CLEAR_TASK and calls broadcastError(), which mirrors what a failed fetch leads to. I keep the request where it is in the queue rather than removing it, because the error screen offers a fresh start. Another option was to remove the request and keep going, but that would let later requests run against state the failed one never set up.

While I'm in this code, the enqueue sites read `requests.size() == 1` after leaving the synchronized block. The existing comment on the round-loading path admits this: a reply finishing at the same moment can make this check overlap with the dispatch in handleResponse. I capture `first` inside the lock at each site I touch: device info, token refresh and the rounds request. I'll fix the comment to match. Other enqueue sites in the file probably follow the same pattern and still need a look.

A test should run RequestTask.doInBackground against a local server, one exchange each for a 500 with an empty body, a 200 with `{}`, and a 200 with an empty ResponsePackage. Each time it should check that ConnectionErrorActivity was started and that exactly one "error" broadcast arrived. It needs the request already sitting in `requests` with a type set, so handleResponse has something to inspect. An empty ResponsePackage probably fails later, when the type-specific parsing looks for keys that aren't there, so that exchange should land in the same catch.